The settings screen can save choices such as a dark-mode preference and a daily notification of today's events, but nothing acts on them. Choosing light or dark has no effect on the app's appearance. Turning on the daily notification shows nothing, and turning it off does not remove one. The screen's spinners also have no shared, ordered set of stored values for "show more", hemisphere, dark mode and calendar type. Users expect the appearance to follow their choice and a notification listing today's events, of the types they keep, to appear or go away when they flip the setting.

General already holds the app's shared helpers: it reads the shared preferences, has readEvents for fetching events between two dates under a filter, keeps a noEventText fallback and defaultEventFilter(), and pushes updates to widgets. The settings screen stores SETTINGS_DARK_MODE_STATE and SETTINGS_SHOW_NOTIFICATION, and a scheduler sets alarms for SETTINGS_NOTIFICATION_TIME. Nothing turns those stored values into behaviour, so that translation belongs in General, where the activity, the tests and the notification receiver can all reach it.

For the spinner choices I plan to keep the stored codes in static string arrays: showMoreValues, hemisphereValues, darkModeValues and calendarTypeValues. Each one lines up by index with a string-array of labels, so the settings dialog can map a selected index to a code and back. This follows the existing languageValues list, but uses plain arrays. Storing codes such as "SYSTEM", "LIGHT" and "DARK" instead of indices or localised labels means a translated or reordered label cannot break saved values, as long as the two arrays stay in the same order.

applyAppearance looks up the stored dark-mode code in darkModeValues, defaulting to "SYSTEM". It maps the result onto AppCompatDelegate's follow-system, no and yes modes and sets the default night mode. If the stored string is unknown, indexOf returns -1; clamping with Math.max(0, index) makes it fall back to following the system instead of throwing. Setting the default night mode is process-wide, so tests that change it need to reset it afterwards. The Activity parameter is not needed by the body, but it keeps the call site natural for activities.

refreshNotifications covers both directions. When the switch is off it cancels notification id 1 and returns. When it is on, it creates a "today" channel; creating an existing channel again is harmless, so this can run every time. It then reads today's events with the stored SETTINGS_FILTER_EVENT filter, falling back to the default filter, and joins their titles with newlines, or uses noEventText if there are none. BigTextStyle is used so that several lines are visible. Tapping the notification opens Splash through an immutable PendingIntent. Using a single fixed id lets each refresh replace the previous notification instead of stacking a new one. Channels and Notification.Builder with a channel id need API 26; I should check that the project's minSdk allows this.

Callers still need wiring: the settings save path should call both methods, activities should apply the appearance on start, and the alarm receiver should call refreshNotifications. Tests should check that choosing dark mode sets MODE_NIGHT_YES, that an unknown value falls back to following the system, that enabling notifications posts one with today's event titles or the no-event text, and that disabling removes it.